The grabbed-orders tab in the work main screen does not reliably show what the screen is doing. List updates, reservation-status results and load errors published by WorkMainActivity's view model never reach this tab, because the tab works with a view model of its own. The tab, like the un-grabbed tab beside it, should receive the same states the activity publishes, and it should stop receiving them once its view is destroyed. The file should also build against the current base fragment and adapter helpers.

GrabbedFragment subscribes to stateLiveData in initEvents through observe. It keeps the observer in stateObserver so that onDestroyView can pass the same instance to removeObserve. The states it handles are GrabbedState, ReserveStatusChecked and ErrorInfo. Errors are dropped when userVisibleHint is false. The fragment never overrides useActivityViewModel, so it probably gets its own WorkMainViewModel. Anything the activity posts then lands on a different instance and the tab stays stale. The observe and removeObserve calls and the adapter showEmptyView import also look out of step with the helpers the base classes and adapter offer now. That needs a look.

My plan is to override useActivityViewModel to return true so the tab shares the activity's instance. I will switch to observeDataForever and removeDataObserver, which UnGrabbedFragment is also moving to, so both tabs follow one pattern. I will drop the stale import, assuming the adapter's showEmptyView no longer needs it. I am not binding to the view lifecycle here, because these helpers take a captured observer. That makes the removal in onDestroyView essential. The shared view model outlives the fragment's view, and a forever observer that is never removed would keep touching refreshLayout after the view is gone. The return labels inside the lambda have to be renamed to match the new call.

A test should check three things. A state posted on the activity's view model reaches this tab's list. After onDestroyView, nothing is delivered and nothing crashes. An ErrorInfo that arrives while the tab is hidden produces no toast and no refresh reset. I should also check that re-creating the view registers exactly one observer.